The solar terms selection grid in the settings area is out of step with the rest of the UI code. Every other screen now reads its accent colour, text styles, rounded-clip helper and layout-node bookkeeping from the shared theme and common utility classes. This screen still reaches into the older theme package and older helpers, so it probably no longer builds against them, and it could drift visually from its siblings. Please move this screen onto the same shared theme and helpers as the other screens. It should keep its current layout, selection border, check icon and badge behaviour.

Right now this screen lays out solar terms as a column of rows of cells. Each cell is clipped to a 12-corner rounded shape and filled with a background picked by `enabled`. The selected cell gets a 1.5 border in the theme accent. The check icon and the label text share a content colour, which is the accent when selected and one of two fixed colours otherwise. The accent comes from `AppColors` via `AppThemeLocals.LocalAppColors`. The label style is `AppTypography.cellLabel` from the `app.theme` package. The composite key hash is written through `NodeHelpers.updateCompositeKeyHash`, the rounded clip goes through `CaseVisibility.clip`, and the icon is fetched with `CheckIconHolder.icon()`.

Every neighbouring screen I touch has moved to a different vocabulary. The locked-content button consumes `AppTheme.LocalAppColors` cast to `ThemeColors`. The shared input components write key hashes with `CommonUtils.rememberAndApply`, and the button, the dialog, the search sheet, the item lambdas and the knowledge-graph items clip with `CaseVisibility.withShadowColor`. The input components also initialise nodes through `CommonUtils.initNode`. This file is the holdout, so it probably fails to compile once the old entry points go away. Even if it doesn't, it reads the accent from a different local than everyone else.

I'll fix it by renaming call sites to the shared API and leaving the structure alone. I could add a thin compatibility layer that keeps `NodeHelpers` and the old theme locals alive and forwarding. That would spread two ways of doing the same thing and invite the accent to come from two locals. The direct swap matches what the sibling files already do. Concretely, the four key-hash writes become `CommonUtils.rememberAndApply`: the column, the grid row, the cell and the later row. The guard around each, `getInserting()` or a changed remembered hash, stays exactly as it is. The cell background clip becomes `withShadowColor` with the same `c0.e_2.b(corner)` shape. Both accent reads, for the border and for the content colour, switch to `ThemeColors` from `AppTheme.LocalAppColors`. The icon accessor becomes `getCheckIcon()`. The imports follow: the `app.theme` trio and `NodeHelpers` go, and `CommonUtils`, `ThemeColors`, `AppTheme` and `app.ui.theme.AppTypography` come in.

The label style needs the most care. The new typography object has no `cellLabel` that I can rely on, so I'll use `action`. I'll write it fully qualified as `app.ui.theme.AppTypography.action` so there's no doubt which `AppTypography` resolves. Any lingering confusion with the old package would otherwise be silent. This probably changes the label's size or weight slightly. I need to check that it still fits inside the cell with overflow mode 2 and one max line set on the call, and that long term names still wrap or ellipsize as before.

The rest stays as it is. The replace-group keys stay, and the selected branch is still the only one that consumes the colour local. The fixed colours `4280032287L`/`4294967295L` for the background and `4291348680L`/`4283782485L` for content remain. I still need to grep for any other `NodeHelpers`, `AppThemeLocals` or `CaseVisibility.clip` callers in files I haven't opened. The goal is to leave none behind before the old helpers can be deleted.

For testing, a compose UI test on this screen should pin down a few things. Exactly one cell shows the check icon and the accent border. The selected label uses the same accent colour that `AppTheme.LocalAppColors` provides, so the test can swap in a distinctive `ThemeColors` and assert it shows up. The current-term badge and the semantics description suffix still appear only on the current term. A screenshot comparison would catch any regression in the typography switch or the clip shape.